Robolectric tests that seed products into Room see products left behind by earlier tests. The app keeps one database for the whole JVM, so a new search test that expects exact result lists fails depending on test order. The test helpers also give up after 10 s waiting on background Room/IO work, which is too tight for these searches.

The shared test helpers include awaitMain, which idles the main looper in 50 ms steps and sleeps 50 ms between checks, for 200 rounds, then asserts "condition not reached in 10 s". They also include seedProduct, which writes straight into Room off the main thread. Nothing resets the database between tests. Because PersistenceDatabase.getDatabase hands back a database that lives for the whole JVM, rows from one test leak into the next. The new SearchProductActivityTest compares the visible titles exactly, for example "k" must show nothing, so any stray product breaks it.

I will add a clearStore helper that calls clearAllTables on PersistenceDatabase.getDatabase(RuntimeEnvironment.getApplication()). It runs on a separate thread and joins that thread, because Room refuses that call on the main thread, and joining keeps the call synchronous for the test. Wiping the tables keeps the one shared instance intact and leaves that instance alone. Tests call the helper at their start.

I will also double awaitMain to 400 rounds and update the doc comment and the failure message to 20 s. Several queries run in a row and each waits on Room.